The basket gets gift cards and the login step before checkout wrong. When a gift card is applied, the basket total still shows the full checkout price, not what is left to pay. The card rows show only the last characters, not how much each card covers. When a guest taps checkout, logs in and comes back, the basket acts as if an order was placed, and the login does not carry on into the checkout. The basket total should match the review screen, and logging in from the basket should lead into checkout.

Right now the totals code in CommonBasketActivity sets `sum` straight from `checkout.getTotalPrice().getAmount()` and copies it into `totalPrice`. Applied gift cards never lower the figure. The review screen, driven by ReviewUpdateRunnable, shows the total less what the gift cards pay, so the two screens disagree. I will subtract `AppUtils.getGiftCardAmount()` from the checkout amount. That way the basket uses the same source as the review screen and does not keep its own sum. I expect that helper returns the amount the applied cards actually use, so the result should not drop below zero. I still need to check that, and check which checkout it reads from, before I rely on it.

Each gift card row currently shows "**** " plus `getLastCharacters()`. The node already has `getAmountUsed()`, so I will add two spaces, a minus sign and the formatted amount, using `AppUtils.formatPrice` with that Money's own currency code. The amount used can be null, for example if the response leaves the field out. In that case the row should fall back to the plain masked text rather than fail. The gift card mutation builds its checkout selection by hand, including `amountUsedV2`. I would rather reuse the selection the other checkout calls share, through `app.shopify.CheckoutPayloadFields`, than keep a copy that can drift. I need to confirm that the shared selection still asks for applied gift cards with their balance and amount used, or the rows and the total lose their data.

The login problem has two sides. The checkout button sends a guest to CommonLoginActivity with `REQUEST_CHECKOUT`. `onActivityResult` treats any RESULT_OK on that request as a placed order: it reads `orderNumber`, which may be null, and runs `BasketCallback(this, 1).onResult(true)`. A successful login also returns RESULT_OK, so the basket runs its order-placed path with no order. I will narrow the check so that it also needs non-null data carrying an "orderNumber" extra. That tells a finished checkout apart from a login without relying on the resultCode alone.

The other side is that after logging in, the guest should go on into the checkout, not back to the basket. I will put a "from" extra with the value "basket" on the intent the checkout button starts, whichever screen it opens. The login flow can then see where it came from. That continuation is probably handled in LoginResultTask and CheckoutTask, which still need a look to make sure they honour this extra. The extra is harmless for the web checkout and address screens if they ignore it.

For tests, I want one that applies the fixture gift card GIFT-0000-1234 to the catalogue basket. It should assert that `totalPrice` drops from 129 by the 25.00 the card pays, then remove the card and assert that the total goes back to 129. A check on the login round trip would also help: a RESULT_OK without an "orderNumber" extra must not trigger the order-placed callback.